In Message.getText, the local variable named `config` actually holds the message data, not the plugin's config. The plugin also has config data, so the name misleads readers. Rename it so the code states what it reads, with no change in behavior.

Right now getText fetches WoodCutter.getInstance().getMessageData() into a variable called `config`. It reads the message text for this.key from it and, unless this is PREFIX, replaces "%prefix%" with the raw PREFIX text from the same source. Elsewhere the plugin has a getConfigData() source, as SourcesListener uses, so `config` suggests the wrong one. That matters here because the comments about prefix insertion and the dialect check depend on knowing which source supplies the text. I'm renaming it to `messages` and leaving everything else alone. The same kind of naming pass also covers a few other spots in the project, such as `chance` becoming `chanceKey`.

Both uses inside the method have to change together: the lookup of this.key and the lookup of PREFIX.key. The variable is local, so nothing outside the method is affected. A test would only need to confirm that getText output stays the same, including prefix substitution and paired replacements.